Calls to LayoutModifiers.fillMaxWidth should move to LayoutModifiers.fillHorizontal, the name the layout helpers now use for making a modifier span the available horizontal space. FormContent still calls the old name in the form surface background and the quality profile dropdown. It should use the current name with the same fraction so the form lays out as before, consistent with the other composables.

In FormContent, two spots build a full-width modifier with LayoutModifiers.fillMaxWidth(BaseModifier.EMPTY, 1.0f). The first is the base for the form's background, drawn with the theme's background color and DetailsComposables.defaultShape. The second is wrapped by Label.testTag for the quality profile dropdown, which, per the comment, fills the full width before Padding.symmetric(…, 16.0f, 4.0f) is applied. The same rename is happening in ComposableSlotRenderer for its list and season items, so I am treating fillHorizontal as a drop-in replacement taking the same receiver and fraction. I still need to confirm that it behaves identically before relying on it.

I'm keeping each call in place and only changing the function name, with arguments and fraction 1.0f unchanged. I'm not reworking the modifier chains, because the dropdown's fill-then-pad order is deliberate and the background depends on the full-width base. I'll also search the rest of the project for remaining fillMaxWidth callers, since others probably exist. Tests should check that the form background still spans the full width. They should also check that the dropdown tagged "Quality Profile Dropdown %s" (with the profile's simple class name) keeps its full width, with the 16/4 padding applied inside it.